The action bar setup in the navigation drawer base activity hides the app icon by passing a bare literal 0 as the drawable colour. A reader has to guess that 0 means fully transparent. The intent should be explicit in the code, with no change in behaviour.

In BaseNavigationDrawerActivity, the action bar setup sets the icon to a new ColorDrawable(0). The comment explains that a transparent drawable hides the icon while the home area stays clickable. The literal 0 does that only because an ARGB int of zero has zero alpha, and nothing in the expression says so. I want to use the framework's named constant, Color.TRANSPARENT, which is also zero. That keeps behaviour the same and makes the intent readable. It also matches the cleanup elsewhere, where the literal 1 in Toast.makeText becomes Toast.LENGTH_LONG and SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN.

The only other change is importing android.graphics.Color. The other action bar calls stay as they are. Because the value is identical, there is no new edge case. A test, if any, would only confirm that the icon drawable has zero alpha and the home button still responds to clicks.